PiiRedactor is no longer called as a static object. Its hashing and redacting now sit behind a shared instance, and callers across the app need to follow. In EmergencyCallingRepository the BSSID lookup still calls the old static hash in its comparison, its log lines and the value it stores, so it no longer matches the redactor's API. It should go through the redactor instance, and BSSID lookup behaviour should stay the same.

In the BSSID check, EmergencyCallingRepository calls PiiRedactor.hash(bssid) four times. It uses the hash to compare against lastBssid, which only ever holds hashes or null. It uses it in the two log lines for a mapping found or not found. It also uses it when storing lastBssid, except for the placeholder "02:00:00:00:00:00", which resets lastBssid to null. The redactor is being used through PiiRedactor.instance in the other Kotlin callers: roster, meetings, call manager and callback numbers. This file has to use the same form so it matches the redactor's current API. I'm only changing the call target. I'm not changing what gets hashed or when.

The key point is that the comparison and the stored value must use the same hash function. If only one of them moved to a different hashing path, every check would look like a changed BSSID. Every check would then repeat the lookup, the analytics event and the noLocationMatch update. A test should check three things. The same BSSID twice skips the second lookup. A new BSSID triggers a lookup and sets noLocationMatch from the result. The placeholder BSSID is never remembered.